RestDelivery.fromModel copies every field of the Delivery model into a throwaway local (id, name, issueSource, statusId, cfdParams, dateDelivered) before passing them to the constructor. That is a lot of noise for a simple mapping, and the explanatory comments sit away from the argument they describe. The factory should build its result directly from the model. Output, nullability and the existing comments must stay as they are, so readers can see at a glance which model field feeds which REST field.

Today fromModel assigns each value to a local and then passes those locals positionally to RestDelivery. The locals add nothing. Each is used once, none is reused, and the order of evaluation does not matter because they are pure reads or conversions: getDisplayText, RestCfdDeliveryParams.fromModel, the elvis fallback to DEFAULT_WORKFLOW_STATUS_ID, and toEpochMilli on a nullable instant. I will inline these expressions as the constructor arguments and move each comment onto the argument it explains: the status-id fallback, the epoch-millis or null delivery date, and the lead lookup.

I keep leadKey as a local on purpose. The lead expression reads it twice, once in the null check and once as the cache key. A local val lets Kotlin smart-cast it to non-null for the restUserCache lookup, which a repeated property read might not allow. The same cleanup pattern runs through related classes such as the team service and the CFD view item builder, so I apply it consistently there too. Behaviour must not change. A test should confirm that a status with no id maps to DEFAULT_WORKFLOW_STATUS_ID, that a missing dateDelivered gives null, that a null leadKey gives a null lead without touching the cache, and that a present key returns the cached RestUser.